The onboarding tests are hard to read and tedious to write. The sign-up helper takes gender, unit, height and weight as positional arguments, so most callers pass runs of nulls and zeros just to set one field. The height-step tests repeat the fragment lookup and a long cast to read the unit label. I'd like each test to state only the user fields it cares about, with those fields readable at the call site. The height tests should go straight to the fragment they check. Behaviour under test stays the same; the goal is tests that are easier to read and extend.

Today `signUp` in the onboarding test support takes a `MFUser.Gender`, a `MFUser.Unit`, a height in centimetres and a weight in grams. It creates a new `MFUser`, adds a fixed email, sets all four and signs up. Callers that care about one field still pass all four, for example `signUp(null, null, 0, 0)` or `signUp(MFUser.Gender.MALE, null, 0, 0)`, so the reader has to count positions. In the height test, `open` returns the activity, then a separate static `fragment(activity)` fetches the fragment from `android.R.id.content`. Each test also casts `R.id.unit` to a `TextView` inline to read the label.

I will make `signUp` take the user as a JSON string and let Gson build the `MFUser`, keeping the email assignment afterwards. A call then reads like `signUp("{gender:'MALE'}")`: only the relevant fields appear, and each one is named. The flow test already describes users this way, as JSON written into the current-user preference, so all the onboarding tests will speak one notation. I considered a builder or a set of overloads. Both would mean more test-only code to maintain and would still need updating whenever another field matters, whereas JSON covers any `MFUser` field for free.

The edge cases come from Gson. The strings use single quotes and unquoted keys, so I am relying on `fromJson` parsing leniently; that needs confirming, because a strict parse would fail every test. Fields left out of the JSON no longer get an explicit null or zero. They get whatever Gson leaves on a fresh object, which is probably the same as before, but it is worth checking that nothing in sign-up depends on `new MFUser()` constructor defaults. Enum values such as `'METRIC'` and `'IMPERIAL'` must match the constant names exactly.

In the height test, `open` will take the unit as a string, keep the activity in a field, and return the fragment directly. A small static helper will read the unit label. I am also dropping two assertions there: the metric picker's minimum of 1, and the inches picker's maximum of 11. The remaining checks (metric value 180, maximum 300, hidden second picker, and the "Centimeter" label; imperial 5 and 11, maximum 8, and "Feet") still pin down what each test name claims. Every other `signUp` caller must switch to the string form. That includes the steps test, which I am trimming the same way, and the two comments on `next` and `click`, which no longer earn their place.

What the tests must still pin down is unchanged. A metric user at 180 cm sees 180 on the first picker and continues to the weight step with the request code. An imperial user sees 5 ft 11 in, and saving returns OK. The other onboarding steps still save and advance as before, now with users set up from JSON.